LoginFragment and several sibling fragments pass raw integer resource IDs, such as 2131493114, for layouts and strings. These numbers say nothing about which resource is meant and break silently whenever resources are regenerated. The code should refer to resources by name so it stays readable and correct after rebuilds.

LoginFragment uses three hardcoded IDs. getDataBindingConfig builds its BindingHolder with 2131493114. The login success toast uses getString(2131886484), and setTitle returns getString(2131886482). These values are frozen copies of generated constants, so any added or removed resource can shift them. They would then point at the wrong layout or string with no compile error. The fix is to use the generated R references instead: R.layout.login_fragment, R.string.login_success and R.string.login. I choose these over leaving the literals with explanatory comments, because comments cannot keep the numbers in sync. Only R references fail at compile time if a resource goes missing.

The same substitution applies across the other page fragments: PasswordSetFragment, RedPacketFragment, MessageFragment, RedPacketDetailFragment, HistoryFragment, LoginSmsFragment and FriendsFragment. Some of those need an explicit import of com.britezo.news.R. LoginFragment probably already resolves R, but I should confirm that it compiles. The binding key 3 passed to putIfAbsent is also a bare integer, and I leave it unchanged here. A check should confirm that the login screen inflates the right layout, shows the right title, and shows the right toast text after a successful login.